The test helper that reports which resource a row's photo came from crashes whenever the row's image view currently has no drawable, for example while an image load is still in progress. Tests need to observe that in-between state and assert on it instead of hitting an exception.

Right now `photo(View row)` in `AlbumStaffTest` takes the drawable from the row's `circleImageView` and passes it straight to `shadowOf(...).getCreatedFromResId()`. It returns the layout's default image resource, or -1 once something has been loaded. When a load has started and the view has been cleared, `getDrawable()` returns null. Passing null into `shadowOf` is the likely cause of the failure, since there is no shadow to ask. So any test that looks at a row mid-load crashes instead of getting a value it can check.

I'll read the drawable into a local variable first. If it is null, I return 0, which is never a valid resource id and can't be confused with -1 or a real id. Otherwise I keep the existing call. The doc comment needs to mention the new 0 case, and I need a `Drawable` import. I'm not throwing or returning a boxed null, because callers compare plain ints. A test should pin down that a row with a pending load reports 0.